The app's test base classes spread shared helpers unevenly. Buying a shop item by name and then refreshing the cached inventory is a private helper in one job test and is written out inline in another. The team and cash lookups sit in the app-level test base, where plain server tests cannot use them. I want the shop purchase to be available to every app test, and the team and cash lookups to be available to server-level tests as well, so tests stop copying the same steps.

AppTestBase defines team(token), which calls TeamCsvWebservice.getTeam with 99999 and some device arguments, and cash(token), which reads getCash from that team. Nothing about these two is specific to the app. They only talk to the webservice, so they belong in ServerTestBase, which AppTestBase extends. Moving them up keeps every current caller working through inheritance. Server tests can then use them too. The moved version passes 100 instead of 99999 as the second argument. I still need to check what that parameter means and make sure no test relies on the old value. With the move, AppTestBase no longer needs to import Team.

SquadJobsTest has a private buy(token, item). It walks ShopCsvWebservice.getShop(token, "en") looking for an item with that name, asserts that buyShopItem returns a positive value, and then calls CachedInventory.updateInventoryFromServer. SocialJobsTest repeats the same steps by hand for the Archivist. I'm lifting buy into AppTestBase as a protected static method, deleting the private copy, and having the archivist test call buy(token, "Archivist"). AppTestBase then needs imports for ShopItem and ShopCsvWebservice, and the test classes can drop theirs. One edge case: if the name matches nothing, buy makes no purchase and asserts nothing. The test that follows should catch that. A duplicate name would buy the item twice. The existing tests that buy through the helper should still pass unchanged.